The contacts permission helper's methods are being renamed: the runtime-permission check is becoming isRuntimePermissionSupported and the grant check isPermissionGranted. The device contacts fragment still calls the old names, so it has to move to the new ones. The gating of the device contacts list on READ_CONTACTS must behave exactly as before.

The fragment checks the permission in two places with the same three-part condition: runtime permissions apply, getFilter() is ContactSource.Android, and READ_CONTACTS is not granted. In the setup path, a true result clears the list adapter and drops mAdapter. In the refresh path, it also calls finishRefresh on mPullToRefreshView, and the comment there says the host is asked for a rationale, false is returned and no refresh log is sent. Both places call isRuntimePermissionRequired and isGranted, which are the names being replaced. The fix is a pure rename at both call sites; the structure of the condition and the branch bodies stay as they are.

One thing needs a look first. "Supported" and "required" could mean different things, so I should check that the renamed runtime check still returns true exactly when the old one did, and is not inverted or tied to a different API level. Otherwise every denied-permission path silently changes. A test should cover a runtime-permission device with READ_CONTACTS denied and the Android filter: the list is cleared, refresh finishes, and the refresh call returns false. When the permission is granted, the normal load should go ahead.